The operator config loader still writes its diagnostics through the old norvedor log helper, so nothing it reports reaches the lorsavan upload logger that the rest of the app is moving to. Failures to read or parse the server CSV should therefore appear in the logs users send from the data-send page, which helps when someone reports a broken server list.

Right now OperatorConfigLoader imports com.norvedor.base.log.LogHelper. It calls LogHelper.log in four places. The parse failure in parseCsv logs "parse csv string failed: " with the exception. readFileContent logs "File not found error " and "Exception: " with their exceptions. loadConfigs logs an informational line with the size of the CSV content. Other parts of the codebase, such as CipherHelper and the data-send listener, now go through com.lorsavan.upload.Logger.getInstance(), and that logger feeds the upload path. I'll switch the import and map each call onto that logger. The three calls that carry an exception become logException(TAG, message, e), and the plain informational line becomes log(TAG, message). A single log method that takes an optional throwable isn't the shape of this API, so the split follows the two methods it has. The message texts and TAG stay exactly as they are.

Behaviour otherwise stays the same. parseCsv still returns whatever mylist holds from its finally block, and a missing file still leads to a null result. A test should check that the rows after the header in open_server.csv are loaded with the right fields, that a quoted comma stays inside its field, that a row with a missing server name gives an empty string, and that a missing file gives null. I'll probably also need to check whether any other file still imports LogHelper.